The loading dialog, like the other dialogs, looks up its theme, layout and view IDs through the hand-kept holders in the `res` package instead of the app's generated `R` class. It should use the app's real resources directly, so the dialogs share one source of truth. That way renamed or missing resources fail at compile time.

Right now LoadingDialog gets its theme from DialogStyles.dialogTheme, its layout from DialogLayouts.loadingDialog, and its message view from DialogIds.loadingText. Those holder classes add a layer between the dialog and the actual resources, and they can drift. In ConfirmDialog and MessageDialog the holder names are already crossed: titleView comes from DialogIds.message and messageView or contentView from DialogIds.title. I am moving every dialog onto lgwl.tms.R together rather than patching the holders. Here that means R.style.DefaultDialogStyle, R.layout.dialog_loading and R.id.txvMsg.

The behaviour must stay the same. The dialog still cannot be cancelled with back or an outside touch, and the message text is set only when message is non-null. I still need to confirm that dialog_loading really contains a TextView with id txvMsg. If it doesn't, findViewById returns null and setText crashes. I also need to check that nothing else still imports the res holders before they can go. A test should show the dialog with a message and check the text, and show it with a null message and check nothing fails.